The cashier action classes, such as the one that resumes a pending Dexter permission request, refer to Kotlin runtime types only by unclear short names (kotlin.e.b.n, kotlin.e.a.a_2, kotlin.p). They should use the standard Kotlin names so they read clearly and build against the normal runtime.

Today ContinuePermissionAction extends kotlin.e.b.n, implements kotlin.e.a.a_2, and returns p.a from a() after calling continuePermission(). Those names are unclear, and they don't say what the class is: a no-argument callback that yields Unit. The same pattern repeats across many cashier action classes, including StartDecodingAction, RetryPaymentAction and CashierMainLauncher. I want the same mapping everywhere: n becomes kotlin.jvm.internal.Lambda, a_2 becomes kotlin.jvm.functions.Function0, and p.a becomes Unit.INSTANCE. I'm doing a straight rename rather than rewriting these as real Kotlin lambdas, because callers already hold these objects and call a().

In this file I switch the imports and the superclass, update the override comment, and return Unit.INSTANCE. The implements clause and the a() method name still need a look so they line up with Function0 and nothing depends on the old short names. A build across every touched class is the real check. A test should confirm that a() still resumes the token and returns Unit.INSTANCE.